The purchased FM course presenter is out of step with the list presenter base class it extends. It already reads the base fields under their current names (subscriptions, model, start, rows), but it still calls the page-check, success and failure hooks under their old names and passes the success hook a whole response. Its comments also still name mStart, mRows and mSubscriptions. The presenter should use the base class's current list API so the list loads, pages, falls back to recommendations on an empty first page and reports failures as before.

The presenter fetches purchased FM courses with getPurchasedFmCourses(this.start, this.rows) and adds the subscription to this.subscriptions. When the result arrives, it checks isFirstPage() and whether the data is null or empty. If both hold, it calls loadRecommendedCourses(), which fetches a fixed slice of 6 items from offset 0. Otherwise it hands the whole FZResponse to onLoadSucceed. Both failure paths, the main request and the recommendation fallback, call onLoadFailed(toastText). The sibling presenters (the TV one, the textbook one, the fan and follow selectors) are moving to the same API at the same time: isRefresh(), success(list), fail(text), dataList, start, rows, subscriptions, model. So the base class probably no longer offers the old hooks, and this file would not fit it.

The fix is to follow the base class and not keep compatibility shims there. isFirstPage() becomes isRefresh(). onLoadSucceed(listFZResponse) becomes success(listFZResponse.data), because the new hook takes the list and not the response. Both onLoadFailed calls become fail(toastText). I considered adding old-named wrappers to the base class, but every sibling presenter is switching to the new names. Wrappers would leave two ways to do the same thing. I also update the class doc and the comments that still say mStart, mRows and mSubscriptions, so they match the field names.

The main edge case is a later page that comes back with null or empty data. Before, onLoadSucceed received the response and could check data itself. Now success receives the list directly, which may be null. I still need to check that success in the base class treats null as "no more data" and does not throw. It is also worth confirming that isRefresh() means the same as isFirstPage(), true exactly when start is at the first page. If it does not, the fallback could fire on a later page or fail to fire on the first. The success path of loadRecommendedCourses lies outside these edits and still needs a look. The comment in the else branch still mentions onLoadSucceed and should be reworded.

A test should pin down four cases. An empty or null first page triggers the recommendation request and does not call success. A non-empty page calls success with exactly the response's data list. An empty later page still reaches success, so paging can end. A failure of either the main request or the fallback calls fail with the toast text.